The evening gown's video banner on the product details screen points at a video URL ending in ".mp4" that does not actually serve anything. Tapping it should open the player on a video address that really answers. A test that only checks the URL's shape cannot catch this.

Right now the product details test taps the fourth banner of the gown's pager. It checks that MediaPlayerWebviewActivity starts and that the "videoUrl" extra ends with "/videos/evening-gown.mp4". That is only a string comparison, so a URL the backing server does not serve still passes. The real served path for this video is probably "/videos/evening-gown" without the extension. The fixture data behind this product likely needs to change to match, along with whatever serves it in tests, but I still need to check where that comes from.

Checking the suffix alone is not enough. I want the test to open an HttpURLConnection to the extra's URL and assert a 200 response code. The same check goes into the download test for the style guide PDF in another test class, so both tests confirm that the address they hand off actually resolves.